The main screen's bike-station and ticketing-location loaders still go through the old `ApiFacade` call path and its request types, passing a trailing `null` argument. Both calls should use the newer api2 client that the rest of the code is moving to, so one API layer serves the screen. The loaders should behave exactly as they do now, including keeping the last good list when a request fails.

Right now `MainViewModel` loads bike stations with `ApiFacade.execute(MobilityStationsRequest(screen.regionId, null))`. It loads ticketing locations with `ApiFacade.execute(TicketingLocationsListCoroutine(screen.regionId, null))`, so the api2 coroutine type is already being passed to the old facade. The results are matched against `ApiResult.Success` and `ApiResult.ApiFailure` from api2. On success the result is wrapped in `FilterOptionsData`. On failure the previous list is kept and the error is attached. The work needed is a swap of the call path and little more.

I will call `ApiClient.execute` directly. For mobility stations I will use `MobilityStationsListCoroutine(screen.regionId)`, and I will drop the extra `null` argument from both constructors. I need to check that the api2 constructors accept only the region id, and that `ApiClient.execute` returns the same `ApiResult` shapes. The `when` branches and the casts to `MobilityStationsResponse` and `TicketingLocationsResponse` depend on that. The fallback to the last good data must stay as it is. A test should fake a success followed by a failure for each loader. It should confirm the earlier items stay with the error attached, and that a failure before any success gives an empty list plus the error. The route bundle code is gaining `Vehicles` and `MobilityStations` entries, so a round-trip through `toBundle` and `toMainRoute` that keeps `region_id` is also worth a test.